The sources sheet under the chat needs to list an answer card's citations, but the citations list composable can only be used inside its own file, so the sheet cannot show it. The sheet should show a title with the number of sources, then each source's label, and a tap on a row should open that source's URL. The list's text calls should also use the same text-view argument names as the rest of the output card code.

Today `AllCitations` is private. It builds a padded `LazyColumn` with a bold title from the `sources_sheet_title` plural, filled in with `citations.size`. Each citation becomes a row whose label is bold, 16 in size and in the primary colour. A tap hands that citation's URL to `callback`, and a divider follows every row, including the last. The rows are fine. The problem is that a fragment in the same package, which hosts a `ComposeView` in the bottom sheet, has to call this composable and cannot while it is private. I make it `internal` rather than public, so the module can reach it without adding API surface, and I leave the layout as it is.

Both `ComposableTextView` calls here still pass `colorInt`, `size` and `itemType`. `DefaultCard` already uses `textColor`, `textSize` and, after its own update, `typeface`. So I move these calls to those names, which is probably the signature `ComposableTextView` settles on. Its definition still needs a look so both files compile against it. The ripple import becomes `ripple` aliased as `rememberRipple`, as in `DefaultCard`. The existing `rememberRipple(...)` call sites then resolve to `ripple`, and I still need to check that their arguments fit it.

A test should pin down four things. The title shows the citation count. Tapping a row passes that row's own URL, not another's. Every row, including the last, gets a divider. An empty list still shows the title. That last case matters because the fragment falls back to an empty list when its argument is missing.